Saving a work-calendar initialisation whose period reaches back into a month that already has calendar data should be refused. The user should get the "history period cannot be modified" message that lists the conflicting month, and nothing new should be stored. Today a period that crosses a year boundary is probably not handled correctly, because the end month is recognised by month number alone.

In WorkCalendarEntityPlugin, the loop over the date entries decides whether an entry falls in the end date's month by comparing only Calendar.MONTH with toDate. In that month, it removes the entry unless the entry's value equals toDate's day of month. When a period covers more than twelve months, the same month in an earlier year also counts as the "end month" and gets trimmed. That probably distorts which months the existing-data check sees for long periods. The fix is to compare Calendar.YEAR as well as the month, which keeps the trimming confined to the real end month. This is simpler than changing what the map holds or how it is built.

The test extends the existing refusal test. It first saves a one-month period at the month of yesterday one year ago. It then tries a period running from that month to the current month of YEAR. The test must pin down the exact message text ending with that month in yyyy-MM form, and that only one bd_workcalendar_init record exists afterwards.